The MAX ads adapter's initAds takes its arguments as activity1 and bannerView1. The numeric suffixes read like leftovers and make the method harder to follow. They should carry the same clean names as the fields they fill, with no change in behaviour, in line with the wider naming cleanup.

Right now initAds in WhitedotAdsAdapterMax returns early if hasInited is set. Otherwise it sets the flag and copies activity1 and bannerView1 into the fields activity and bannerView. It then sets the "max" mediation provider on AppLovinSdk.getInstance(activity1) and calls initializeSdk with the field activity. The suffixes exist only to avoid clashing with the field names, and they make one call reach for the parameter while the next reaches for the field. Both hold the same object, but the mix looks deliberate when it isn't.

I'll rename the parameters to activity and bannerView and write the assignments as this.activity and this.bannerView. The trap is shadowing: leaving out this. would turn each line into a silent self-assignment, and the fields would stay null for every later banner and ad call. Once the fields are assigned, the getInstance and initializeSdk calls resolve to the parameter, which is the same reference, so the SDK sees the same context. The one-shot guard stays as it is. A test should check that after initAds the adapter holds the passed activity and container, and that a second call with different arguments leaves them unchanged.